The Dingdianxue site parser has a few confusingly named local variables and parameters. The chapter content's HTML is held in a generic `str`. The page-count link text is called `lastPage`, which collides in meaning with the `setLastPage` value it feeds. The `NovelCategory` constructor takes `catalogId` but stores it as `categoryId`. Tidy the naming so it reads clearly, with no change in behavior.

In the content parsing, the `dd#contents` element's inner HTML goes into a variable named `str`. That variable has `&nbsp;` replaced and is split on `<br>`. Calling it `html` says what it holds. In the list parsing, the text of `div.pagelink > a.last` is stored in a String named `lastPage`, logged, and then passed through `Integer.valueOf` into `setLastPage`. That name reads like the integer page count itself. Naming it `lastPageText` makes clear it is the raw text that still has to be converted. It also keeps it apart from the value `setLastPage` stores, which the comments say `switchCategory` compares against.

The `NovelCategory` enum constructor names its second parameter `catalogId` but assigns it to the field `categoryId`. I'll rename the parameter to match the field, so `this.categoryId = categoryId` is the usual self-evident assignment.

All of these are local renames. Enum constructors are called positionally, so callers are unaffected. The existing failure modes are left alone: a missing `a.last` link still throws NullPointerException, and non-numeric text still throws NumberFormatException. The log message text stays the same. No test needs to change; existing parsing tests, if any, should pass unchanged.